A POST request whose server sends a Set-Cookie header without "ci_session" (for example "lang=zh"), or with no ';' after it, does not come back as a normal 200 result. It should reach the callback like any other success, with an empty cookie message in the first case. Also, a method string that is not the same object as "POST" probably skips the POST branch, so it must be matched by its value.

In `run`, the POST branch is chosen with `request.getMethod() == "POST"`. That compares references, so a "POST" built at runtime may skip the branch; comparing with `"POST".equals(...)` fixes that and also copes with a null method. In the cookie handling, `first` is the index of "ci_session" and `last` is the next ';' found from `first`. When "ci_session" is missing, `first` is -1 and `substring(-1, ...)` throws. When it is present with nothing after it, `last` is -1 and the call throws again. The exception probably ends up as a failure, or lost, instead of reaching the callback as a 200.

I keep the rule of reading only the first Set-Cookie header. I cut from `first` to `last` when a ';' follows, and to the end of the string when none does. When "ci_session" is missing, `cookie` stays empty. A test should POST to a local server that only sets "lang=zh" and expect "200 {}" alongside the existing GET results.